The Robolectric helper class that tests share cannot yet support tests of the payment screen (PagoCuentaActivity). That screen needs a waiter to be logged in first. It also talks to the pinpad through the PCL service's bridge on the fixed port 1087, which other runs on the same machine may be holding. It also reports start-up checks through the app's custom popup. Today the login steps live privately inside the login test. Nothing waits for the pinpad port to be free or for a titled popup to appear. I want shared, reliable ways to do all three, so that new payment-screen tests stay short and stable.

Right now `iniciarPclService` only builds and creates the `PclService` through Robolectric and registers its `onBind` binder for `bindService`. It never makes sure the pinpad bridge is listening. The bridge uses the fixed port `Constantes.intPuerto`, which is 1087. Another test run on this machine can be holding that port, so the app's own attempt to open the bridge may fail. The payment screen would then behave as if no pinpad were online, and the result would depend on timing.

I'll make the helper loop until `serverStatus(null)` reports true. Each time round it calls `addDynamicBridgeLocal(1087, 0)`, sleeps 200 ms between tries, and gives up after 120000 ms with the assertion message "pinpad bridge port busy". Once the bridge is up, the app's own call should find it already running. Opening it here is better than waiting for the app, because the test then controls the retry and gives a clear failure. Because of the sleep, the method has to declare `throws Exception`. Callers such as the new payment test already declare that. Any other existing callers probably do too, but that still needs a look.

The login routine sits privately in `LoginActivityTest`. I'll move it into the shared helper class as `entrar`, unchanged: it types the user and password, clicks `btnEntrar`, waits until the activity finishes or a toast appears, then returns the next started activity, which may be null. `LoginActivityTest` then calls `Entorno.entrar` and no longer needs its `TextView` import. Its `ShadowToast` use stays.

The payment screen reports its checks through the `alerta_custom` dialog, so I'll add `popup(titulo)`. It waits until `ShadowDialog.getLatestDialog()` is showing and its `lblTituloAlertCustom` text equals the title, then returns that dialog. It has to handle the edge cases where no dialog exists yet or the dialog is dismissed. Tests can then click that dialog's buttons by id. The payment test should pin down the whole path: a waiter logs in, the screen opens, the "devices online" popup is accepted, and the three areas load. That exercises all three helpers together.